The reminder-type screen no longer builds against the rest of the app. The generated view binding classes have moved to the com.valvotra.plus.binding package, and the views on this screen are exposed under new field names. The sound helper's singleton accessor has also been renamed. The screen should compile again and behave exactly as before. That means the right option is pre-selected from the saved reminder config, Confirm writes the choice back, and tapping an option's right-hand icon plays its preview sound. Until this is fixed, users cannot pick how they are reminded.

Today RemindTypeActivity imports ActivityRemindTypeBinding from the old databinding package. It refers to the radio buttons as rbNoAnnouncement, rbShortSound and rbUserAnnouncement, to the group as radioGroup, and to the confirm text as tvConfirm. On start it checks one button from the config. Both flags off means "no announcement", voice_on wins next, and otherwise it is the short sound. The confirm click is debounced at 800 ms using a long stored in the view's tag, and it maps the checked id back onto voice_on and sound_on. Two touch listeners play mp3 order 1 or 0 when ACTION_UP lands past width minus paddingRight minus the drawable's intrinsic width. In onDestroy the activity gets SoundUtil through getInstance(this) and releases it.

The problem is that the surrounding code has moved on. Binding classes now come from com.valvotra.plus.binding. StatusActivity is already being moved the same way, to SettingsBinding with renamed fields such as searchInput. SoundUtil's accessor is now obtain. Every old reference in this file is a dangling symbol, so the fix is to follow the rename here.

I update the import and map each binding field to its new name. rbNoAnnouncement becomes optionOne, rbShortSound becomes optionTwo, rbUserAnnouncement becomes optionThree, radioGroup becomes choiceGroup, and tvConfirm becomes confirmText. I also switch the three getInstance(this) calls to obtain(this), keeping the safe-call because the result is still used with ?. here. I could keep an alias or extension named after the old fields or getInstance, but that would leave two names for the same thing across the app. The other screens are moving directly to the new names, so this one should too.

The ordering matters most for correctness. The "no announcement" case has to stay ahead of voice_on, and voice_on has to stay ahead of the short-sound fallback, so that both flags true still selects the voice option. After renaming, optionOne must receive the both-off case, optionThree the voice case and optionTwo the else case. The confirm handler still compares checkedRadioButtonId against R.id.rbNoAnnouncement and the other R.id constants. I need to check that those ids still exist in the layout and belong to the same views the binding now calls optionOne through optionThree. If they don't, the when falls through and the config is returned unchanged with RESULT_OK, which would look like a silent no-op. The two touch listeners must keep returning false on ACTION_UP so the tap also checks the button. Their drawable-hit arithmetic only changes by the renamed field references.

Beyond this file, the layout and binding generation need to produce the new class and field names. StatusActivity, ExecutiveViewModel and the SoundUtil logger import are moving at the same time. SoundUtil.playMp3Sound still force-unwraps the pool and the id map. Whatever obtain returns after release() in onDestroy probably deserves a look, so that a later preview tap doesn't hit a released pool.

A test should open the screen with each combination of voice_on and sound_on and assert the expected option is checked, including both true giving the voice option. It should press Confirm for each option and check the flags in the returned config and the RESULT_OK result. A second Confirm within 800 ms should be ignored. It should also simulate an ACTION_UP inside and outside each option's icon area and assert that playMp3Sound is called with 1 or 0 only when the tap lands on the icon.